The playlist status preferences are opened with a bare literal 0 as the mode argument, in both the static reader and the instance writer. Readers have to know that 0 means private access. The calls should state the intended private mode by name, with no change in behaviour.

Both readStatus and putStatus call getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The intent just isn't visible, and a lint check would probably flag the literal. I'm swapping the literal for the named constant in both places. That keeps reader and writer consistent and leaves the runtime value unchanged. I'm not adding a shared helper or a new constant for the mode, because the framework constant already says exactly what is meant.

Using Context.MODE_PRIVATE needs android.content.Context to be imported. readStatus takes a ContextWrapper, so I should check that Context itself is imported and add the import if it isn't. Nothing else changes: the UNKNOWN default, the contains check and the editor logic stay as they are. A test only needs to confirm that a status written through putStatus reads back through readStatus, and that a missing key still gives UNKNOWN.